Code that reaches the hosting activity through the order-finish screen calls a static accessor named `a`. That name says nothing about what it returns, so the listeners and callbacks are hard to read. The accessor should have a descriptive name, and every caller should use it.

ReturnHomeListener builds an Intent aimed at main with CLEAR_TOP and SINGLE_TOP. It gets the context for that Intent from WeShopFinishView.a(view), and it calls a(view) again to startActivity. Nothing in the name `a` says it hands back the screen's BaseActivity. The same accessor is used in FollowUserListener, SubmitFinishListener, FinishOnResultCallback and FinishOnDoneCallback. I am renaming it to getActivity across the board, and the evaluation view's accessor gets the same name so the two views match. ActionItem's fields are being renamed in the same pass.

I keep the accessor static rather than turning it into an instance method. That way each call site changes only by name, and the flags, the target class and the rest of the behaviour stay the same. Every caller has to switch in the same step, or the build breaks. No behaviour should change, so after the click main is still started with CLEAR_TOP and SINGLE_TOP.